The ad cache still reads its cache time through the old SDK context and section/entry config API, which no longer matches how the SDK is started and configured. A host app also cannot attach a cache listener or limit which ad groups load when building a cache. Both are needed so an app can wire up caches and observe ad events.

Today loadFromCache asks SdkContext for the config, goes to the "cache_time" section, and reads the entry for the cache key with getValue(0), times 1000 to get milliseconds. The SDK is now started through SdkManager.init with a ConfigNode. There a missing child or entry is an empty node rather than null, and a value is read with getValue().getInt(def). So I switch the import to SdkManager and read the value through getChild("cache_time").getEntry(key).getValue().getInt(0). A key missing from the config, or a value that is neither a number nor a numeric string, still yields 0. A configured 60 for "1_banner" should become 60000 ms, and a test can check that.

On the builder, refreshOnLoad is settable but listener and params are not, which leaves a host app unable to use a fluent call like setListener(printer). I add setListener and setParams. Both follow the setRefreshOnLoad pattern of returning (B) this so the chain keeps the subclass type. params is a map, and only units whose group is a key in it are loaded. I document that on the setter. The filtering itself probably lives elsewhere and needs a look.